The multi-select service spinner on the Kategorihc screen no longer fits the item model or the activity. It uses item, price-label and JSON-helper names that do not match them, and it reads its styled attributes from the wrong place. Closing its dialog also never tells the screen that anything was chosen, so Next acts as if no service was picked. Closing the dialog should record the chosen menus, their total price and how many were chosen, and save the menus as JSON under "menuhc".

Today the dialog-close handler in MultiSpinner loops over the items. For each active one it adds `payload` to `kategorihc.selectedMenus`, parses `getPriceText()` into `totalPrice`, and writes the list with `kategorihc.jsonConverter` to "menuhc". The constructor reads its attributes through `StyleableAttrs.MultiSpinnerSearch`. These names probably don't match the current item type or Kategorihc. The activity exposes `helper` for JSON, and I'm adding `selectedMenus` and `totalPrice` to Kategorihc alongside this. So I'll switch to `item`, `getLabel()`, `helper.toJson` and `R.styleable.MultiSpinnerSearch`, and drop the old import. Kategorihc also stops passing an empty anonymous `Marker` to `setItems` and hands over a callback that carries the activity, which is how this class reaches the screen.

The real behavioural gap is `selectedPosition`. Kategorihc's Next treats 0 as "no service chosen". It starts at 0, and nothing in the multi-select path ever sets it. A multi-select has no single meaningful index, so I'll store the number of chosen menus. Zero still means nothing is picked, and any selection lets Next proceed. I'll leave a comment saying so. For edge cases, the price parse lowercases the label, strips "rp", dots and ",00", then calls `Integer.parseInt`. A label with a space or another currency format would throw, so the labels need a look. The loop also adds onto the previous `totalPrice`, and I should check that it is reset before the loop. A test should cover two selected items: `selectedPosition` becomes 2, `totalPrice` is their sum, and "menuhc" holds both. With nothing selected, `selectedPosition` should be 0.